Orientation checks across the viewer mix bare numbers like 2 and 1 with an unrelated family of Android constants. The orientation rule should read the same everywhere and state its meaning plainly, so nobody compares values from two different numbering schemes.

In PageDataSource, the regrouping of pages for two-per-screen display is gated by comparing DeviceUtils.getOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-screen-orientation family. Everywhere else, the model treats 2 as landscape and anything else as portrait. Page.getOrientation hands back 2 or 1, and PageObject and FileManager.getMinImagePath test for 2. That is the configuration-orientation numbering, so DeviceUtils.getOrientation probably returns it too, though I still need to check. The portrait values of the two families coincide, so behaviour probably does not change. Still, the comparison only works by accident.

I'll compare against Configuration.ORIENTATION_PORTRAIT here. In Page, PageObject and FileManager I'll replace the literal 2 and 1 with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll also rename PageObject's misleading bkType parameters to orientation. Tests should check that a portrait device leaves pages ungrouped, that landscape regroups them when two-per-screen is supported, and that getX1 and the other coordinate getters pick landscape values only for the landscape constant.